When a group of cards is redrawn, the cards drift further right on every draw, because the row's starting position carries over from the previous draw. In the end-of-game results a player's shown cards should stay in the same place however often the view repaints.

In onDraw, the face-up branch draws each bitmap at the current margin and then adds mCardWidth / 2 to it. The field margin is only set back by setCard, reset or setIsRotate. Android can call onDraw many times for one set of cards, so each repaint starts where the last one stopped and the row walks off to the right. setCard also sets margin to mCardHeight right after calling setIsRotate(true). I should check whether that picks up the new height or the old one.

The fix is to make onDraw work out the starting margin itself. On each draw I set it to mCardHeight when isRotate is true and to 0 otherwise. That matches what the resetters seem to intend, and it means no caller has to remember to reset it. The assignment in setCard then no longer affects drawing, because onDraw overwrites it, so I leave it alone. The other switch branches that read margin should also be checked. A test should draw a player's card group twice and assert that the bitmap left edges come out the same both times.